On wider screens the bottom navigation bar does not stretch across the full width. It sizes itself to its five tabs, leaving an empty gap beside it. The bar should span the whole screen width on large displays, while still scrolling sideways on narrow phones so every tab stays reachable.

`BottomNav` passes only `Modifier.horizontalScroll(rememberScrollState())` to `NavigationBar`. The scroll modifier measures its content with an unbounded maximum width. So any fill-width request inside the bar probably has nothing to fill, and the bar shrinks to the combined width of its items. On a phone that is fine, because the tabs are wider than the screen anyway. On a wider screen the bar ends up narrower than the display.

My fix is to put `fillMaxWidth()` before `horizontalScroll`. That fixes the outer width to the screen. As far as I can tell, the scroll modifier keeps the minimum width and only lifts the maximum, so the content is at least screen-wide and the bar still scrolls when the items overflow. Placing `fillMaxWidth` after the scroll would not help, because the constraint there is already unbounded. I could also drop scrolling on wide screens, but that needs a width check, and the order change covers both cases. The tab order, which still follows `MenuType.entries`, is untouched.

I will switch the screenshot test's configuration from w411dp to w600dp so it renders a wider screen. That way it can show that the bar spans the full width there.